The restart lambda that redraws OptionCard in the invoice preview still types its icon as the unclear `d_2` and builds its change mask through the unclear `f2_2.c`. Readers can't tell what the icon is or what the mask step does, and it doesn't match the Compose API used elsewhere. It should use the real Compose vector image type and the standard changed-flags helper, with behaviour left as it is.

Right now `RecomposeParamsAction` holds a `source` of type `d_2` and takes one in its constructor. In `invoke` it ORs 1 into the stored `changedBits`, passes that through `f2_2.c`, and calls `InvoiceComponents.OptionCard` with the captured fields, the composer, and the mask. The incoming changed value is unboxed and then thrown away. Sibling lambdas like `ItemCardLambda`, `ParamLaunchAction` and `ScopedRunAction` are moving in step. Each swaps `d_2` for `ImageVector` and `f2_2.c` for `RecomposeScopeImplKt.updateChangedFlags`, so `d_2` is almost certainly the Compose `ImageVector` and `f2_2.c` the changed-flags updater. I'm changing only types and call targets here: same fields, same argument order, same `| 1`, same discarded second argument.

The `source` field type and the constructor parameter change together. The imports then pull in `RecomposeScopeImplKt` and `ImageVector` and drop the two unclear ones. Whoever constructs this lambda, probably `OptionCard` itself, must pass an `ImageVector`, and `OptionCard`'s own parameter type needs checking so the call still compiles. A test should confirm that invoking the lambda forwards every captured value unchanged and passes the mask derived from `changedBits | 1`.